The home screen view opens asset streams for the background map image and for game icons in two dialogs, decodes them, and then never closes the streams. Each time the map loads or a dialog is shown, a file handle is leaked until garbage collection reclaims it, and repeated use can build up open handles. I want every asset stream these code paths open to be closed once decoding finishes, on both success and failure, while image loading and error handling keep working as they do now.

In three places in HomeHomeView, an asset is opened with getAssets().open(...) and the returned stream is passed straight into BitmapFactory.decodeStream. One is the background map load, which reads "map.png" with purgeable options and keeps only a weak reference to the decoded bitmap. The other two are the dialog setups that decode d.icon_name into the avatar ImageView. None of them keeps a reference to the stream, so nothing can ever close it. decodeStream does not close the stream it is given, so each call leaves one open.

The smallest fix is to move the open call into the resource header of the try block that already catches IOException, bind it to a local InputStream, and pass that to decodeStream. This needs an import of java.io.InputStream. I prefer this to a finally block with a null check and a nested close, because close can itself throw IOException and the existing catch handles that anyway. Try-with-resources needs Java 7 language support, and on Android probably API 19 or a desugaring toolchain, so I still need to check the project's build settings. The bodies stay the same. A null bitmap from a failed decode still flows into setImageBitmap, and the weak-reference check in the map task is untouched.

A test should confirm the stream is closed after a successful decode and also when the asset is missing (open throws, so nothing to close). Ideally it should also cover a decode that returns null. Icons and the map should render as before.